Several fragments, this commission-mapping one among them, keep throwaway local variables: a value gets stored only to be passed along or returned on the next line. It adds noise that static analysis flags. The wanted outcome is tidier code with the same behaviour.

In the commission map fragment, the click handler copies epay.getUser() into a local uid whose only use is the call to CommisionCall on the next line. Separately, the background task's work method stores the result of jsonParser.OutwardSyncJSON(urlString, postDataParams) in outwardResultHash and then returns it straight away. Neither local is used anywhere else, so each can be inlined: pass epay.getUser() directly, and return the parser result directly. The call order and arguments stay the same, so behaviour should not change.

The same pattern shows up in the international, KSEB and complaint fragments, so I am cleaning those up together. I am deliberately not touching the misspelled CommisionCall name or the hard-coded URL, to keep this purely a no-op refactor. There is no new logic to test. A quick check that commission mapping still sends the selected user's id and still delivers the parsed result to onPostExecute is enough.